The coupon screen's unused, used and expired tabs have no shared home for their coupon rows or for showing a coupon's usage rules. Their rows are lost whenever a tab's view is rebuilt, and their view models get no user service. All three tabs should keep their rows, show a coupon's rules in a titled dialog on request, and load coupons once their view models are wired up.

Today the coupon activity only tracks the recycle, new-phone and repair fragments. CouponUnUseFragment, CouponUsedFragment and CouponAbateFragment, with their view models, probably reach the host activity for their data and for the rule popup, but the activity offers neither. I will keep three lists of AppCoupons on the activity, one per tab. I make them vals holding mutable lists so each adapter can keep the same list reference while callers clear and refill it. I put them on the activity rather than in each fragment because fragments lose their views when the user switches tabs, and the adapters, which hold these lists, must survive that. For the rules I add a method that builds the dialog with DialogUtils.createTitleDialog, titled "使用规则", with the coupon's description as the body. It returns the DialogPlus without showing it, so the caller chooses when to show it. The description is nullable, so a coupon without rules needs a check.

Other pieces have to change with this. ApiComponent and DaggerBaseComponent need inject methods for AbateViewModel, UnuseViewModel and UsedViewModel, sharing one UserService provider from AppModule. UnuseViewModel's go-shopping action should open BrandNewActivity, or start CategoryChooseActivity directly with a categoryId extra of 0. A test should check three things: a tab's rows remain after its view is recreated, the dialog carries the right title and body (including a null description), and each view model has its UserService injected.